When a shopper picks self-pickup at checkout and then applies a coupon, the order total should stay free of any delivery fee and simply be the goods price minus the coupon value. There is no test covering this combination, so a bug that adds the fee back when a coupon is applied could go unnoticed and overcharge pickup customers.

The existing shop buying tests already check that a coupon lowers the paid amount and that the order is created with the right total. What they do not pin down is how delivery choice and coupon selection interact on the order screen. In this flow the shopper switches to pickup through the second child of deliveryGroup, and then goes to the coupon picker and comes back with a result. The total has to be recomputed at both points, and the risk is that the recomputation after the coupon result picks the delivery fee up again. I only add a test here and change no code file. The fee amount and how tvRealPrice is computed still need a look in the order screen.

The test signs in, sets a default address, adds item 101 to the cart and checks out. It reads the goods price from tvPrice and selects pickup. It then asserts that tvRealPrice equals the goods price. Next it clicks tvCoupon and starts the coupon activity from the intent the order screen launched. It waits until that list has exactly one row and taps the row. It feeds the result back to the order screen and asserts that the total is the goods price minus 5.0. I compare the displayed strings so the formatting is also pinned down.